The user screens react to app-wide events by comparing against bare numbers such as 1000, 1003, 1004 and 1012, and other places post bare numbers like 1002 and 1022. Nobody can tell what an event means without hunting through the code, and a typo in a number fails silently. Event codes should be referred to by meaningful names throughout the user module, with no change in behaviour.

In NewUserFragment, onReceiveEvent branches on raw integers. 1000 refreshes sign-in config, VIP image and logged-in state. 1003 switches to logged-out. 1012 reloads user info after a delay. A separate 1004 check handles a VIP upgrade. UserFragment does the same in a when block and posts 1002 and 1004 itself. PostDelayedUpdateRunnable posts 1002, 1004 and 1022. Producers and consumers share only the literal value, so the meaning lives in comments at best. I'll refer to these through named constants in the shared common EventCode object: login, logout, VIP upgrade, sign-in purchase success, user info, and number of refreshes.

A plain rename keeps the dispatch structure as it is. The separate if for the upgrade event stays, because each event carries one code anyway. The constants must hold exactly the old values, and I should confirm EventCode holds each one before relying on it. They need to be Int constants so the when branches in UserFragment still compile and match. All three files change together. A test should show that posting each named code triggers the same handler branch as the old literal did.